Several SDK-version checks in CustomListView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, and similar magic numbers appear elsewhere in the project. Readers then have to translate each number into an Android release. The checks should state the release they mean so they are easier to read and review, without changing behaviour.

In CustomListView, the item elevation is read from the styled attributes only when SDK_INT is at least 21, and otherwise it is set to 0. The divider uses setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable below that. Both thresholds are bare integers, and only the comments next to them explain what they mean. I want the platform constants here: LOLLIPOP for 21 and JELLY_BEAN for 16. The comparisons are numerically identical, so behaviour cannot change. Named constants also tell the reader which API a branch is guarding.

The same cleanup fits the other version checks in the codebase that use numbers like 15, 16 and 17. A "> 15" check is better written as ">= JELLY_BEAN", because that matches the API it guards. The -1 passed to ActionBar.LayoutParams should become MATCH_PARENT. Any test only needs to confirm that each branch is still chosen at the same boundary API levels as before.